The ModelSuperWither constructor and its render method carry throwaway local variables that do no work. A scratch ModelRenderer is reassigned after each part is created only to call one method on it, and the render method loops over a ModelRenderer[] alias that is assigned inside the length expression. This makes a simple model harder to read and review than it needs to be. The class should be tidied so that each part is built and drawn directly through its array slot, with identical geometry, texture offsets, positions and draw order, and no change in behaviour.

The constructor fills upperBodyParts and heads with ModelRenderer instances. After each creation it copies the new element into a local called render and then calls func_78790_a, or for part one func_78793_a, on that local. The local does nothing except alias the slot just written. In func_78088_a a ModelRenderer[] local called renders is assigned inline, as in (renders = heads).length. The loop then indexes renders until lessThan(i, length) fails, and the same pattern repeats for upperBodyParts. Neither local carries state that the array fields do not already hold.

The need here is readability, not a fault. An assignment buried inside a length expression is easy to misread. A single render variable that gets reassigned half a dozen times also makes a reader check that each call lands on the intended part. The same cleanup is happening in neighbouring classes: Color2 drops its int temp j, EntitySuperWither inlines its health value and the aliases around idleHeadUpdates, and ItemForeverLoveSword drops an unused tab local and a redundant tintedItems alias. So this class should follow the same approach.

My plan is to call each method directly on the indexed slot, such as upperBodyParts[ctx[2]].func_78790_a(...) and heads[ctx[5]].func_78790_a(...). Both local declarations go away. The render loops read heads.length and upperBodyParts.length and index the fields directly. I could instead chain func_78790_a onto the constructor call the way part one already chains func_78787_b, but that relies on the method returning the renderer, and I would rather not assume that for every call. Indexing the field keeps each statement obviously equal to what it replaces. I am also leaving the ctx table, the lessThan helper and the while loops as they are. Turning the loops into for-each, or replacing the ctx lookups with literals, is a larger change than this cleanup calls for.

The edge cases are about evaluation order. In the constructor each slot is assigned before its method call, so reading upperBodyParts[ctx[5]] afterwards gives the same object the local held. In func_78088_a the arrays are read after func_78087_a runs. Whatever that method sets on the parts, the fields are still read at the same point and in the same order as before: heads first, then upperBodyParts. The one semantic difference is that the old loop held a snapshot of the array reference. If something reassigned heads or upperBodyParts during the loop, direct field access would see the new array. Nothing in the loop body reassigns those fields, so I treat this as a non-issue. Whether anything else in the class ever reassigns them still needs a look.

Nothing outside this class should have to change. The constructor signature, the fields and the overridden methods keep their names and shapes. Callers that build the model with a scaleFactor and call func_78088_a see the same behaviour. The existing comments describing the parts, their offsets and their box sizes stay accurate and can stay in place.

A test would build ModelSuperWither with some scaleFactor and check each slot. Every slot in heads and upperBodyParts should be non-null, and heads 1 and 2 should keep field_78800_c at -8 and 10 with field_78797_d at 4. Where the ModelRenderer API allows it, the test should also confirm that each part holds the expected number of boxes. A render-order check could confirm that func_78785_a reaches every head before any body part, which is as far as a model without a live renderer can be pinned down.